The search fragments built on ProductSearchFragment3 refer to their host screen inconsistently. Some subclasses use a field called `activity`, others one called `context`. The settings search screen also sets its title through a call whose name says "toolbar", even though the shared header is what it means. The base class is being tidied so there is one clearly named host reference and one title setter. Every subclass, including the settings data-limit search screen, needs to use those shared names. Behaviour must not change: progress dialogs, error toasts, info dialogs and the "Settings – name" title should appear exactly as they do now.

SettingsProductSearchFragment currently passes an inherited `activity` field to several places. These are `DialogUtils.showProgressDialog` before the data-limit request, `AppUtils.showToast` in `onError`, and the `showMessageDialog` calls for "not found" and server result messages. It also passes it to the input-validation branches that show `related_element_notfound`. In `onResume` it builds the title from the localized `drawer_item_settings`, " - " and `settingName`, and hands it to `setToolbarTitle`. Sibling fragments do the same job with a field named `context` (SettingSearchFragment, InvoiceSearchFragment) or `activity` (ProductSearchFragment). So the same host reference has two names depending on which subclass you read. The base class is probably consolidating these into a single `hostActivity` field and renaming the title method to `setHeaderTitle`. Once that happens, every subclass that still uses the old names stops compiling, and this file is one of them.

I'll do this as a straight rename at each use site in this file rather than adding local aliases or keeping the old names as deprecated pass-throughs in the base. Keeping both names alive would bring back the very ambiguity the cleanup is meant to remove. The other subclasses are moving to `hostActivity` in the same way, so the whole family ends up consistent. Each call keeps its arguments otherwise. The dialog types stay INFO, and the message keys stay `present_error_message` and `related_element_notfound`. The flow stays the same too: a match still clears focus, hides the keyboard and pops the back stack. That flow still gets its context from `getActivity()`, and I'm leaving that call alone because it isn't part of the rename.

On edge cases: the callbacks can fire after the fragment has left its host, and those paths now read `hostActivity` instead of `activity`. Whether that reference is cleared on detach depends on how the base class manages it, so I still need to check `ProductSearchFragment3`. I'm not adding lifecycle guards here. The existing comment notes that a missing "intentParam-SettingName" makes the title end in "null". That comes from how `settingName` is populated, which I'm not touching.

Beyond this file, I need to confirm that every other subclass of ProductSearchFragment3 is updated. That includes the tail of SettingSearchFragment and anything else that calls `setToolbarTitle`, so that nothing still refers to the old names. A test should check three things. The settings screen's header title is still the localized settings label, " - ", and the setting name. The progress dialog and the not-found dialog still appear when the response has no product. A failed request still produces the toast. The build compiling across all subclasses is the main signal that the rename is complete.